Timing and error-reporting calls are named differently in every screen: the same actions appear as stopTimer, endTimer, stop or trackTimeConsumed, and as report or logEvent. That makes MNP timings and failure events hard to follow and easy to misuse. All callers, including the subscriber-authentication result handler, should use one consistent timing and reporting vocabulary, with each step timed and logged as it is today.

Today the result handler starts a scan when no timer is running. On the finger path it calls errorReporter.reportFailure and reportMessage(message). On subscriber success it calls analytics.stopTimer("MNPSCTimeConsumed") and errorReporter.logTimeConsumed with the same key, runs CifSubmitTask, then analytics.startTimer("MNPCSTimeConsumed"). The other callbacks do the same work through endTimer, stop, endTimedEvent, trackTimeConsumed, report and logEvent. Nothing is wrong in the logic itself; the trouble is that the same operations have different names on each object.

I am moving everything onto one set of names. Timers use markStart and markEnd. Failures use trackFailureCircle and trackFailureWithReason. Logging the time becomes trackMnpTimes. Events go through trackEvent and trackTransactionEvent, and exceptions through logException. trackMnpTimes takes no key, so it probably reports the accumulated MNP timings itself. That means it must follow markEnd, so the ended timer is included. The timer keys and the order of calls stay exactly as they are, and the failure tracking still fires only on the finger path.

All callers must move together, and I still need to check for any remaining uses of the old names. A test should confirm that on success markEnd runs before trackMnpTimes, that markStart("MNPCSTimeConsumed") follows the CIF submission, and that a finger failure records both the failure and its reason.